Several client-side test classes each repeat the same lengthy code to start and play a wild battle. Each one teleports the player, spawns a level-5 Magikarp that only knows Splash, aims the player at it, sends out the party lead, and then ticks the server while sending attack packets until the battle ends. The level-up test in the screens test class carries its own copy, and the growth and battle view tests carry near-identical ones. The duplication makes these tests harder to read and to keep in step. The wanted outcome is that these tests start and play out their battles through one shared, reusable path, with assertions that behave as before.

The level-up test in ClientScreensTest builds the battle by hand. It moves the player to (-300, 70, -300) and creates a PixelmonEntity for a level-5 Magikarp with Splash, setting its position at an offset from the player before adding it to the level. Next it points the player at the entity with a "look" console action and presses key.sendpokemon. It then fetches the BattleController from BattleRegistry and the player's BattleParticipant. For up to 300 server ticks, until the battle ends, it sends a BattleActionPacket carrying an AttackBattleAction for Buizel whenever the side is waiting. After that it checks that Buizel reached level 6 and that the PIXELMON_LEVEL_UPS statistic went up by one.

GrowthTest and BattleViewTest contain the same sequence, differing only in coordinates, species and the Pokémon used. So this is copy-paste rather than behaviour specific to any one test, and a shared test helper is the natural home for it. A helper class in com.pixelmonmod next to TestGame is the place for it. It can offer a method that moves the player to (at, 70, at), places the foe beside them and sends out the party lead, plus a method that keeps choosing the first attack until the battle is over. I could have kept a private helper inside each test class, as BattleViewTest already does with its own battle(...) method. That still leaves three copies, so a single public helper is the better choice.

For ClientScreensTest the change is small. The party setup stays: Buizel is in slot 0, the other slots are nulled, and the inventory is emptied so no Exp. All shares experience. The levelUps baseline is still read before the battle starts. Then the test calls the helper's send-out method with -300, MAGIKARP, 5 and SPLASH, followed by its attack-to-the-end method with buizel. I keep the coordinate at -300 so this test stays apart from GrowthTest, which used -500. Otherwise one test might meet leftover entities from the other. The assertions stay unchanged.

The imports then need trimming. AttackBattleAction, BattleRegistry, BattleController, BattleParticipant, BattleActionPacket, PixelmonEntity and PacketDistributor are no longer used here. TestBattles is added. AttackRegistry, PixelmonSpecies and PokemonBuilder are still needed for the arguments and for building Buizel.

Edge cases follow from the old loop. The helper has to keep the bound on ticks so a stuck battle does not hang the suite. It should probably fail loudly rather than quietly fall through, because otherwise the level assertion fails with a less clear message. The helper should only send an attack when the player's side is waiting, just as the old loop did, so packets are not sent out of turn. The old code sent move index 0 with a target mask aimed at the opposing side. The helper needs to keep that same targeting or Splash-vs-attack outcomes may change.

The test itself stays the guard here. Buizel's level must go from 5 to 6 and the level-up statistic must rise by exactly one. That pins down that the shared helper really plays the battle through to a win and that experience is granted once. GrowthTest's evolution check and BattleViewTest also exercise the same helper, which probably lets them tidy up afterwards through a shared end-battle call as well.